Several test classes each build their own "fire this item at a block standing at the target" scene. EffectsTest has one such builder, PlacementTest has another, and ShootTest spells it out inline. The landing spot in front of the target is also worked out in different ways. The tests should share one way to shoot an item at a block and one name for where the shot lands, so the suites stay consistent.

Right now EffectsTest has a static shotAtStone(Item) that does new Scene(item).block(Blocks.STONE).fire(). It computes where a shot lands as Scene.TARGET.offset(0, 0, -1), both for the ender pearl teleport and for the fire charge check. PlacementTest has its own shotAt(Item, Block) and a FRONT constant of (0, 1, 4), commented as "where shots at TARGET land". ShootTest writes out the new Scene(...).block(...).fire() chain by hand. All of these mean the same thing, and TARGET.offset(0,0,-1) is exactly (0,1,4), since TARGET is (0,1,5).

Hoisting a stone-only helper into Scene would fall short, because PlacementTest and ShootTest fire at other blocks such as jukeboxes. So I'll put a general static shotAt(ItemLike, Block) and a FRONT constant in Scene and delete the local copies. PlacementTest switches to a static wildcard import of Scene so its existing FRONT and shotAt references keep resolving. EffectsTest calls Scene.shotAt(X, Blocks.STONE) and Scene.FRONT instead of its offset arithmetic. Taking ItemLike rather than Item keeps the helper in line with the Scene(ItemLike) constructor. Behaviour should stay identical. The pearl test must still expect the player at FRONT with 15 health, snowball drops must stay empty, the fire-charge spot must stay air, and the potion must still leave one glass bottle. I'll also make sure nothing else still refers to the deleted helpers.